The dashboard's menu click handler closes the navigation drawer through a call whose name is unclear, `drawer.c(false)`. A reader cannot tell what it does without digging into the drawer class, and the doc comment repeats the opaque call instead of saying what happens. The handler, and its comment, should say plainly that the drawer is closed after the chosen screen starts. Menu behaviour must stay exactly the same: which entries close the drawer and which do not. The point is to make the dashboard code easier to read and maintain.

Right now `onClick` switches on `index`. For 0, 1 and 2 it only starts an activity. Index 8 opens an external page in a custom tab and leaves the drawer alone. Indices 3 to 7, 9 and the `else` branch (logout through `AppUtils.logout`) start their screen, or log out, and then call `dashboard.binding.drawer.c(false)`. The single-letter method says nothing, and the doc comment just quotes it. I read `c(false)` as "close the drawer", and the comment's wording supports that, but I still need to confirm it against the drawer widget before relying on it.

My plan is to give the layout a clearly named binding, `drawerLayout`, and call `closeDrawers()` on it in every branch that closed the drawer before. The comment then describes the behaviour in words. I could instead wrap the existing call in a named helper on the dashboard, but that keeps the unclear method in place, and a standard `DrawerLayout` already has a well-known API. This means the layout XML id, and through it the generated binding field, has to change. Every other use of `binding.drawer` in the dashboard, such as opening or toggling, needs checking and updating too.

One risk: `closeDrawers()` closes every drawer. If `c(false)` only closed one specific drawer, or closed it without animation, the behaviour could shift a little. That needs checking. A test should confirm that indices 3–7, 9 and logout leave the drawer closed, and that 0, 1, 2 and 8 leave its state unchanged.